Every short or long toast this wrapper shows starts a new background thread, and that thread never stops. It calls Looper.loop() and is never told to quit. Apps that toast often slowly pile up idle threads. Separately, reading the wlan0 MAC address file leaves the reader open. Toasts should still be showable from any thread without leaving threads behind, and the MAC file should always be closed.

At the moment the toast method builds its caption-prefixed text and then spawns a new Thread for either duration. That thread calls Looper.prepare(), makes and shows the Toast, and then blocks in Looper.loop() forever, so each toast costs one thread that is never reclaimed. A worker thread with its own Looper is only one way to let a toast come from off the main thread. Posting a Runnable through a Handler bound to Looper.getMainLooper() does the same job with no extra thread. It also works when the caller is already on the main thread, because the toast just runs on a later pass of the main looper. The message is already held in the final allWords variable, so the Runnable can capture it as it is. The Toast.LENGTH_SHORT and LENGTH_LONG branches stay separate.

Moving to the main looper means the toast no longer appears on its own while a test thread is sleeping. The Robolectric polling helper in XAndroidActivityTest has to idle the main looper on each pass, or ShadowToast.shownToastCount() never catches up. Tests should assert that the expected number of toasts appears and that the latest one carries the bracketed caption and message. In getMacFromFile I close the BufferedReader in a finally block, so it is released after readLine returns. The existing IOException catch still ends in "".